On the calendar screen, pressing the device's BACK button when nothing is open there does not leave the game. BACK only closes open screens. On the bare calendar it should exit the app. If the ads have an exit notice ready, that notice should appear instead of a direct exit. Users expect BACK to get them out of the app.

Right now onBackPressed first lets adControl.onBackPressed() consume the key. If it doesn't, the key always goes to the game as touch key 17, which is the close key. That is fine while an options panel or popup is open. On the calendar (screen id 4) with nothing open, though, key 17 has nothing to close, so BACK does nothing and the user is stuck. So after the ad check I'll test whether Applet.curScreenId is 4 and TouchScreen.CheckBack() reports nothing to close. In that case I ask adControl.CheckExitNoticePopup(). If a notice is ready I show it with ShowExitNoticePopup. Otherwise I call AppExitPrepare and then finish(). I'm doing this in the activity and not in the game's key-17 handling because only the activity can finish itself. I keep the adControl in a local, and the AdControl import comes with it.

A test should open the options on the calendar and press BACK. It should check that the options close (the active canvas is 4 again) and that the app is not finishing. A second BACK, with no exit notice ready, should leave the activity finishing. The screenshot script also gets a "back" step so it can exercise this path.